The tile source that reads map tiles from a cached guide archive still depends on the old standalone archive package (its manager and reader types). Archive access is moving into the app's own file-handling layer, so this class must use that layer and the old package can retire.

Today FileCacheTileSource keeps an ArchiveManager as its factory and an ArchiveReader as the open cache. It lazily calls cacheFactory.open(guideItem) for the StorageFile and reports any exception through AppLog. The download side is moving to the same new type: DownloadManager now takes a FileStore, and DownloadTask's extractor becomes a FileStore. If this class keeps the archive types, the codebase ends up with two parallel abstractions for the same zip files, and whoever constructs the tile source would have to hold both.

So I switch the field and constructor parameter to FileStore and the cache field to ZipArchive. The open call becomes openArchive(guideItem). I keep the lazy open and the exception handling as they are rather than reworking them here. The code that builds FileCacheTileSource still needs a look to confirm it passes a FileStore. Any tile reads that call methods on cache also need checking against what ZipArchive offers. A test should check that tiles still come out of a cached guide archive. It should also check that a failed open is logged and does not throw out of the tile source.